The fields of AuthFlowInteractor have names that say nothing about what they hold. A UserRepository is called connector. A ClientStore2 is authenticationService. A JwtSigner is clientStore. A ClientRegistrationService is implicitAuth. The constructor parameters carry a second, different set of wrong names, so a comment has to explain how parameters map to fields. Anyone reading the static access helpers has to keep looking the fields up to know which collaborator is being called. The fields and parameters should be named after their types, so the class reads plainly. Behavior must not change.

Right now AuthFlowInteractor keeps nine of its eleven injected collaborators under names that do not match their types. connector is a UserRepository, authenticationService is a ClientStore2, and handlerStore is an EcdsaKeyManager. tokenStore is a ClaimsBuilder and clientStore is a JwtSigner. serverApi is a JwtAssertionFactory, deviceManager is an AuthenticatorSelector, implicitAuth is a ClientRegistrationService, and sessionManager is a ClientRepository. The constructor parameters have yet another set of names, such as tokenHandler, storageManager, expirationCondition and dispatcher. The code even carries a comment admitting that the assignments are the only source of the mapping. Every static helper, from access$3700 through access$4500, and processBytes read through these fields. So a reader of something like interactor.clientStore.signMigration is actively misled about which object is doing the work.

I'll name each field and its matching parameter after its type, in lower camel case: userRepository, clientStore, ecdsaKeyManager, claimsBuilder, jwtSigner, jwtAssertionFactory, authenticatorSelector, clientRegistrationService and clientRepository. With parameters and fields sharing names, the assignments become this.x = x and the apologetic comment can go. I could instead rename only the parameters, or only the fields, but the mismatch between the two is exactly what forced the comment. Matching both removes the need to document the mapping at all.

One trap is that clientStore already exists as a field name, today holding the JwtSigner. After the rename it holds the ClientStore2, and the signer moves to jwtSigner. I have to update every use carefully so that processBytes calls hmacSha256 on the ClientStore2 and access$4300 calls signMigration on the JwtSigner. A half-finished rename here would still compile only if the methods happened to exist on both types, which is unlikely. Still, I'll check each call site against the type that declares the method rather than trust the name.

configModel and schedulerTransformer already read acceptably, so I'll leave them alone. That keeps the constructor parameter order and types identical, which matters for the @Inject constructor: the DI graph binds by type and position, so nothing outside needs to change there. Most of the fields are package-private, though authenticationService is private. The helper classes passed `this` probably reach into these fields directly, namely ResultMapFunction, DataReadCallable, ProfileCacheFunction, UserProfileMapper5, PairSingleMapper, ResultMapperFunction and ChallengeResponseVerifier. That needs a look before I finish. If any of them read interactor.connector or interactor.handlerStore, they must be updated too, or the build will fail. Since authenticationService is private, outside code cannot depend on it by name.

Behavior should be exactly preserved. loadProfile still flat-maps the user profile into ResultMapFunction. access$4000 still saves the client and then clears users with errors swallowed. access$4100 still collects authenticators into a list, which may be empty. access$4400 still substitutes an empty string for a null redirect URI. Only the receiver names change in these expressions.

For tests, a compile-level check covers most of it. A unit test that constructs AuthFlowInteractor with mocks would pin down the important part. It should verify that processBytes hits ClientStore2.hmacSha256, that access$4300 hits JwtSigner.signMigration, and that access$4000 calls ClientRepository.saveClient and then UserRepository.clearUsers. That proves no two collaborators were swapped by the rename.